The profile edit test that uploads an avatar and album photos, then previews and deletes one, does not work as a real user flow. It treats whatever activity is on top as the gallery and finishes it, but the result never reaches the edit screen the way the gallery's real reply would. On top of that, the second gallery open can be silently ignored depending on what ran earlier. The test should feed the picked pictures back to the edit screen reliably, whatever the test order.

Right now `pick` grabs `driver.current()`, sets a result on it, finishes it and calls `deliver`. That assumes the top activity is the gallery and that finishing it routes the result back correctly. In practice the edit screen opens PictureSelector for a result, and the gallery may first issue its own permission request, so the "current" activity isn't necessarily the gallery. I'd rather take the edit activity explicitly and walk `shadowOf(edit).getNextStartedActivityForResult()` until I find an intent whose component class name starts with `com.luck.picture`. Intents with a null component, which are probably the permission request, get skipped. If something other than the edit screen is on top, I finish it, settle, then hand the result straight to the edit screen with `receiveResult` using the original request intent, and settle again. That ties the result to the actual request.

The second problem is PictureSelector's double-click guard. `DoubleUtils` keeps a static `lastClickTime` and ignores opens within 600 ms. The elapsed-time clock restarts with each test but the static doesn't, so a value left from an earlier test can make a fresh tap look like a repeat. In this test the avatar and album opens also come close together. The class gives no reset hook, so I set the static to 0 by reflection in a small helper. I call it right before each tap that opens the gallery, both the real-avatar setting and the first photo slot.

The test itself records `edit` after `openEditScreen()` and passes it to both picks. It should still check that the avatar state reads "真人头像", and that after picking two photos the preview opens showing "2/2".